Scripts that get a Quantity back from the dw API (for example the ATS, stock level or allocation of an inventory record) have no way to read its numeric amount through the public wrapper. Today they have to reach into the implementation object with __impl() and turn it into a string. The wrapper should expose the numeric value directly, as the real platform does, so that tests and storefront scripts can stay on the public API.

The Quantity adapter wraps the foundation quantity type but only passes getUnit and a few other accessors through to its impl. Because it has no numeric accessor, the inventory tests read amounts with q.__impl().getStringValue(), both in the ats(p) helper and where stock level and allocation figures are built. That ties scripts to internal classes and the string form. I plan to add a getValue on the adapter that returns the impl's BigDecimal unchanged. Converting to a double or a string would lose precision or formatting control, so passing the BigDecimal through is the closer fit, and it mirrors how getUnit already delegates. The object-level __impl() escape hatch stays available for anything the wrapper still does not cover.

Once the method exists I can rewrite the order pipelet tests to call getValue() on ATS, stock level and allocation. The existing expected strings, such as "inventory 10 10 10 | 10 10 7 | 10 7 7", still need to match. That depends on how Rhino turns a BigDecimal into a JS string when it concatenates or joins, so I will check that whole-number values print without a scale suffix like "10.00". Other tests, for Status, Mail and GiftCertificate results, drop __impl() in the same way. Those calls rely on the matching wrappers forwarding isOK, getCode and getMessage, which I still need to confirm.